Theme tokens read through JetThemeValues are inconsistent. Spacings such as contentSpacing and typography such as caption are plain properties, but colors like loyaltyBackground and priceTextColor, shapes like tagShape, endSpacing and priceTextStyle have to be called like functions. Make all theme values read the same way as properties, so call sites across the UI are uniform and easier to read.

Right now the loyalty price tag composable mixes two access styles on JetThemeValues. It reads spacings.contentSpacing and typography.caption as properties, but it calls colors.loyaltyBackground(), colors.loyaltyContent(), shapes.tagShape(), shapes.logoShape() and spacings.endSpacing() as functions. The price strike-through animation has the same split with typography.priceTextStyle() and colors.priceTextColor(). I'm going to turn these tokens into properties on the theme holders, probably with composable getters wherever they still need composition-local lookups. Leaving them as functions and only renaming them would keep the inconsistency, so changing the declaration is the real fix.

Once the declarations change, every call site has to drop its parentheses. That covers this tag (background, padding end, logo clip and label color) and the strike-through text in both branches, and likely more files that use these tokens. Nothing visual should change. The same colors, shapes and padding resolve as before. A screenshot or UI test of the loyalty tag and the price animation should pin down that the background, the clip shape and the end padding stay identical.